Each test in OrderHistoryTest starts with the same three-step setup. It signs in the rider, builds and sets up MainActivity with Robolectric, and navigates the NavHostFragment in main_container to the order history destination. That setup is copied into eachDayShowsItsOwnOrders, theDaysShareOneRowAndTheListShowsAWholeOrder and aPickedDateShowsOnItsChipWithItsOrders. If the sign-in or navigation ever changes, every copy has to be edited the same way. The copies also make each test harder to read. The test class should set up the screen in one place, and every test should keep checking exactly what it checks today.

All three tests begin with the same lines. Each one calls signInRider(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then looks up the fragment with id main_container, casts it to NavHostFragment, and calls navController.navigate(R.id.orderHistoryFragment). After that the tests go their own ways. The first gets an OrderHistoryViewModel through ViewModelProvider with OrderHistoryViewModelFactory. The other two work with the order_recycler and date_recycler views. The only thing they share is an activity whose order history screen has been navigated to.

I will move that sequence into one private helper in the test class and have it return the MainActivity. Each test then starts with a single line that gets the activity. The tests need the activity itself, either as the ViewModelProvider owner or for findViewById, so returning the activity is more useful than returning the fragment or the NavController. I could have used an @Before method that stores the activity in a lateinit field. I am not doing that, because the second and third tests carry their own @Config qualifiers and @GraphicsMode annotations. A call made inside each test keeps the activity built under that test's configuration and makes the ordering obvious. A short KDoc on the helper says what state it leaves behind: the signed-in rider's history, opened in the launcher's screen.

The order of the steps must stay the same. signInRider() has to run before the activity is built, because the screen presumably depends on the signed-in rider when it is created. Navigation has to happen after setup(), so that the NavHostFragment already exists. The helper keeps that order as it is, including the unsafe cast. The later steps remain in each test, after the helper returns: the await calls, the ViewModel lookup and the view lookups. Those are the parts that really differ between the tests.

No other files need to change. This is a refactor of test code only, so the tests themselves are the check. All three should pass with the same assertions and the same await conditions, which shows the shared setup still leaves the screen in the same state.